In-game text is drawn wrong in two places. The message box sometimes drops the last character of its text, even for a one-letter message or when the space runs out inside the final word. Rule text wrapped by the shared wrapping helper ignores a line break after a line's first word or after a word that has just wrapped. Players should see every character and every line break the text contains.

Two wrappers are involved. TextUtil.wrapText splits text into lines for a given font and width. It probably honours '\n' only in part of its scanning and misses it when the newline follows a line's first word or a word that was just pushed to a new line. So "Climb\nthe tower." comes back as one line, and "the tower\na" at a width just under "the tower" loses the break before "a". WordWrapEnumerator, which feeds the message box, seems to stop one character early, probably from an end-of-text bound that is off by one. A single "Q" or a word whose end lands past the width then comes out short. I want to fix the newline and end-of-text handling inside each wrapper, not pre-split text at the callers, so every screen using them gets the fix.

The tests pin exact output. wrapText on "Climb\nthe tower." at width 200 gives "Climb" and "the tower.". At one pixel under the width of "the tower" it gives "the", "tower", "a". For the enumerator, "Q" at width 100 yields the single line "Q". "Quitting" at the width of "Quitti" yields "Quitting" whole on one line, so a single word wider than the box is still not split and keeps its last letters. I go through BaseScreen.smallFont so the widths match what the screens draw.